Several view models, SharingViewModel among them, expose constructor dependencies such as scheduler, analytics, client, prefs, zone provider, vehicle store, cache store and saved-state handle as public properties even though callers have no reason to reach them. They should stay private to construction, so the public surface only carries what collaborators actually use.

Today SharingViewModel declares scheduler, analytics, client, prefs, zoneProvider, vehicleStore, cacheStore and handle as public vals. That makes each one a property with a getter, so any code holding the view model can pull out its network client or preferences store. RentalViewModel and LocationViewModel have the same pattern for their own dependencies. My plan is to drop val from those parameters and leave them as plain constructor parameters. I keep val on locationRepository, paymentRepository, navigator, config, errorSink, rideStatusSource and vehicleStatusProcessor, which probably are read from outside. Making them private val would also work, and would be needed if the class body uses them after construction. A plain parameter is narrower when they are only needed in property initializers or init blocks.

The risk is that a plain constructor parameter cannot be used inside member functions. So I need to check that each dropped one is only used in initializers or init blocks. I also need to check that no fragment, test or other view model reads, for example, viewModel.analytics or viewModel.prefs. The compiler will catch both cases. A test should build each view model and exercise its flows so that behaviour is unchanged.